When I type a phrase that is not a valid mnemonic on the restore screen and tap Continue, nothing visible happens: the screen just stays put. Users can't tell whether the app froze or rejected the phrase. The screen should tell them the secret phrase is invalid.

Right now tq6's invoke reads the fragment's navArgs and calls the handler twice with a ContinueState for the wallet name and background, first with the flag false and then true. That drives the loading state and then the restore. For an invalid phrase the view model refuses it, so the user sees nothing and stays on the restore screen. The fix I want is a short toast with the ui_toast_invalid_phrase string whenever state.isPhraseValid is false. I'm putting it after the handler calls and keeping those calls as they are, so the refusal logic stays in the view model. The doc comment needs a note about the toast, and the class needs the Toast import.

In the flow test I want to pin down two things. After entering "abandon abandon wrong", the screen should stay on restoreFragment and ShadowToast should show "Invalid secret phrase". After the valid phrase reaches pinFragment, there should still be exactly one toast, which proves valid phrases show no message.